Modifier parameters and fields across the restartable composable lambdas, including RoundCheckboxLambda2, are typed as androidx.compose.ui.e. This cryptic name hides what the value is and mismatches Compose's public API. They should use androidx.compose.ui.Modifier consistently so the code reads clearly and matches the real type name.

RoundCheckboxLambda2 stores every argument of a RoundCheckbox call so that the call can be replayed later with the same values. One of those stored values, $optionalModifier, is declared as androidx.compose.ui.e, and the constructor parameter has the same type. The meaning of that name is unclear, while everywhere else the value is plainly a Compose Modifier. The sibling lambdas have the same declaration and need the same treatment: RoundCheckboxLambda, AndroidViewLambda, SwitchContentLambda, TextFieldContent, ComposableContentLambda2, TextComposable and ButtonContentLambda2. I will update them together so that nothing in the project still refers to androidx.compose.ui.e.

Only the type of the field and of the constructor parameter changes. The constructor still assigns modifier to $optionalModifier, and the $$changed and $$default flags stay as they are. Call sites elsewhere probably pass values already typed as androidx.compose.ui.e, so they need a look and an update at the same time. If androidx.compose.ui.e is a declared class of its own, it should be removed or aliased so that two Modifier types do not coexist. A compile of the whole project is the main check. Beyond that, a restart test should confirm that the captured modifier is the same instance that gets passed back into RoundCheckbox.